The offline payment flow records a signed settlement as a queued operation, but it cannot reach the operation queue's store, its clock or its pending list. The build fails and payments made offline never get queued for sending. The flow needs access to them.

OfflineOperationQueue keeps three things private: its KeyValueStore (a FileKeyValueStore under "file-operations", or NoOpStore when there is no app context), its clock lambda, and the MutableStateFlow pendingOperations. That flow is loaded from storage at construction and exposed read-only as pending. ActionInvoker now builds the settlement operation and needs to touch these directly. It checks that valableJusquAuMs lies after operationQueue.clock(). Then it writes the operation through operationQueue.storage under the key plus ".op.json", and only when read returns null for that name, so the same key is queued once.

I could add a dedicated enqueue method to the queue. For now, the smallest change that fits how the caller is already written is to drop private on storage, clock and pendingOperations. pendingOperations probably needs to be public so the in-memory list can reflect what the caller writes. The mutex and uploader stay private. The store's write method, which the caller now calls instead of save, still needs a look. A test should cover three cases: a valid, unexpired operation is written exactly once; a repeated key is not overwritten; an expired one is skipped.